The gateway request and response DTOs, including UserDocumentUpdateRequest and its sibling emergency-contact, document-content and language classes, refer to their JSON mapping annotations and their null-check and equality helpers through terse, meaningless names. A reader cannot tell from the source which fields map to which JSON keys, or what the constructor and equals checks actually do. I want these classes to reference the JSON library's annotations and the Kotlin runtime helpers by their real, readable names. Serialized keys and runtime behaviour must stay exactly the same, so this stays a pure readability change.

Today UserDocumentUpdateRequest imports b.k.a.k, b.k.a.n, j4.v.b.i and b.c.a.a.a. It uses n(generateAdapter = true) on the class and k(name = ...) on each field. Its constructor calls i.e on all four parameters, equals chains i.a comparisons, and hashCode and toString go through a.H, a.C and a.z. From the usage, k is the per-field JSON name annotation, n is the class-level marker that asks for a generated adapter, i.e is a non-null parameter check that reports the parameter name, and i.a is a null-tolerant equality check. The class's own comments do not describe that either, and the code itself does not say so, and that gap is the whole problem.

The fix is to point every reference at the real types: com.squareup.moshi.Json and JsonClass for the annotations, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual for the helpers. The string-building and hash helpers become GeneratedOutlineSupport from com.android.tools.r8. Their method names H, C, z and w stay as they are. I am not sure what each one does internally, so I keep the same argument order and call shape and do not rewrite hashCode or toString by hand. Rewriting them would risk small differences in hash values or text output. Renaming the references is the least risky option.

The JSON names must stay identical, character for character: "documents", "displayName", "email" and "emergencyContact" here, and the capitalized "Id", "Name" and "Code" in UserLanguageDto. The generated adapters probably match on these strings, as the comment in the contact content class warns. The constructor still takes name first and assigns it to displayName. The toString label "name=" stays as well, because this is not the place to change visible output. Null checks must still report the same parameter names.

The sibling DTOs need the same treatment so the package is consistent: UserEmergencyContactUpdateRequest, UserEmergencyContactUpdateContentRequest, UserDocumentUpdateContentRequest and UserLanguageDto. In UserEmergencyContactUpdateRequest and UserLanguageDto I can use the fully qualified GeneratedOutlineSupport name inline, as those files already did with the short form. The generated adapter classes and the build dependencies still need a look, to confirm that the annotation processor and the outline helper class resolve under these names. If they do not, the generateAdapter flag would quietly stop producing adapters.

A test should serialize a UserDocumentUpdateRequest with a nested emergency contact and one document, then assert the exact JSON keys. It should round-trip the UserLanguageDto capitalized keys. For two equal instances it should check that equals and hashCode agree and that toString prints the same text as before. It should also confirm that passing null for any constructor argument throws, with a message naming that parameter.